The arena's game state lives in a field with the one-letter name `s`. It is public in this Arena class and package-visible in the other Arena class, and code elsewhere, such as the stop command handling in Main, reads it directly. A bare `s` says nothing about what it holds and is hard to search for. It also easily gets confused with locals or parameters. The field should carry a descriptive name that reads as the game state at every use, and all readers and writers should be updated. Behaviour must stay exactly as it is.

Right now `s` holds the arena's GameState. The constructor sets it to LOBBY. The restart countdown sets it to STOPPING once `RestartCountdown == 10`, after cancelling the timer task. `canStart()` returns false while it is INGAME or STARTING and otherwise compares `players.size()` with `getMinPlayers()`. The join path rejects players while it is INGAME, PREGAME or STOPPING. `getState()` returns it and `setState(GameState s)` assigns `this.s = s`, where the parameter shadows the field under the same single letter. The only problem is readability. The name hides the meaning, and searching for a one-character identifier is useless.

I'm renaming the field to `state` rather than making it private and sending everything through `getState()`. That would be the tidier end point, but it widens the change. Main reads `arena.s` directly, and other callers may too. A plain rename keeps the visibility as it is: public here, package-private in the other Arena. It touches only references. I'm also renaming the setter's parameter to `state` so it still mirrors the field, with `this.state = state` keeping the assignment unambiguous. The Javadoc on `canStart()` and the comment in Main that mention `s` get updated so they don't point at a name that no longer exists.

Both Arena classes get the same rename, along with the `arena.s` reference in Main's stop handling. Anything else that touches the field directly still needs a look, because any missed reference fails to compile. That makes a stale reference easy to catch, and nothing can silently keep using the old name. No logic changes. The state checks, the messages and the LOBBY initial value all stay the same. A test should pin down that a new Arena reports LOBBY from `getState()`, that `canStart()` is false in INGAME and STARTING, and that joins are refused in INGAME, PREGAME and STOPPING.